The code that resets and restarts the available-days loader when the session's duration or event changes still uses the loader's old member names. It needs to use the loader's current names so it builds, and a reload must still drop results from the previous duration or event.

Right now this block marks the loader active and clears `loadedDays`, `requests` and `failedRequests`. It then sets `duration` and `excludedEventId`, nulls `currentRequest`, queues one `AvailableDaysLoader.MonthRequest` for `date`, attaches a new `AvailableDaysCallback` and calls `load()`. The loader's members are being renamed alongside other naming cleanups in the project, so this call site has to move to the new names. The mapping is `availableDates`, `pendingMonths`, `monthCache`, `ignoreEventId`, `currentMonth`, `MonthRange` and `loadNextMonth()`. I rename in place rather than adding a reset helper on the loader, so the behaviour stays exactly as it is.

The order matters. All three collections are cleared and `currentMonth` is nulled before the single month is queued and loading starts, so no stale month or result leaks into the new request. I map `failedRequests` to `monthCache`. I should check that `monthCache` really holds what `failedRequests` did, and whether the comment about failed months still fits. Other users of these loader members probably need the same update. A test should switch duration or event and confirm that the earlier dates are gone, only the month containing `date` is requested, and `excludedEventId` ends up as `ignoreEventId`.